Interstitial timing still reads its interval and probability settings, and stores its last-offer timestamps, through the older preferences classes. The rest of the SDK has moved to the `app.core2` preferences store. So the cooldown and show-probability checks may look at different storage than everything else. A value written through the current store, such as a test setting the offer-wall interval or clearing `last_offer_time`, should directly govern whether an interstitial or offer wall is allowed. The timing logic itself should behave exactly as it does today.

Right now `buildPolicy` gets the wait time from `Defaults.getIntSetting` and multiplies it by 1000. It gets the probability from `Defaults.getDoubleSetting`, defaulting to 1.0. The gate check and the "shown" bookkeeping both use `SdkPrefs.getInstance().getSdkPrefs()`, a `SettingsStore`, and save through `SdkPrefs.commit`. Meanwhile `Prefs` is switching from `PrefsManager` to `AppBrainPrefs` for its int, sdk and ext prefs. It is also getting its own singleton instead of handing out `Defaults.instance`. If this class stays on the old path, the timestamps and settings it uses are not guaranteed to be the ones the rest of the SDK writes.

I'll route the setting reads through `Prefs.getIntSetting` and `Prefs.getDoubleSetting`. Storage goes through `AppBrainPrefs.getInstance().getSdkPrefs()` as a `PrefsStore`, with `AppBrainPrefs.commitEditor` to save. I won't add a second adapter around the old classes; one store for everything is the point. `policyBuilder.build()` probably returns a wider type with the new config builder, so I cast it to `Action`. Whether that cast is really needed deserves a look.

The logic has to stay the same. A stored time in the future is reset to 0 and the check continues. A `lastTime` greater than `now - action.getMinInterval()` still refuses. On a show, `last_intload_time` gets `now` and `last_offer_time` gets the wall clock. A test should pin the behaviour through the new store. With the offer-wall interval set to 60 and `last_offer_time` at 0, the first `recordOfferShown` succeeds and an immediate second one fails. After clearing the timestamp, a probability setting of 0 (probably the "intshsam" key) should make `offerwallPolicy().getProbability()` return 0, and the show should be refused.